Several test support classes each keep their own copy of the same view helpers. These cover laying a view out on a 1080 by 1920 screen, finding a list row by its text, and collecting visible or dialog texts. The copies drift apart and clutter the tests. Every test should share one set of these helpers from the common test base.

Today `clickRow` in this subscription test measures the RecyclerView at exactly 1080 by 1920 by hand and lays it out before it clicks the view holder at the given position. `AttendanceSupport` and `ApplySupport` each carry their own `layout`, `row`, `dialogTexts` and `collectTexts`, and `ApplySupport` also has `collectById`. The copies are identical. I am moving these helpers into `StartSupport` as protected statics, which every one of these classes already extends. That is better than having the tests reach into one sibling's helpers, because the helpers would then depend on an unrelated support class. The shared `layout(View)` keeps the 1080 by 1920 size, and an overload takes a custom height.

`clickRow` then just calls `layout(list)`. The `View` and `TextView` imports and the `Activity` import no longer seem needed here, so I drop them. I also prune the imports the other support classes no longer use. The row lookup still returns null when no child shows the text, so a test that clicks a missing row still fails with a null pointer, as it does now. Existing tests should pass unchanged and keep using the same sizes. I still need to check that no other subclass defines a conflicting static `layout` or `row` with another signature.